DefaultGetNullableUserFreeTimers builds its flow through an unclear helper, d0_2.u, that isn't a normal coroutines operator, and it accepts a nullable token. Express the same behavior with standard kotlinx flow operators and require a non-null AuthToken, so the code reads like its sibling use cases and stays maintainable.

Today the use case wraps the repository's getUserFreeTimers flow, moved to Dispatchers.IO with flowOn, in d0_2.u. That helper takes a lambda mapping each list of free timers to flow { emit(freeTimers) }. A catch after it turns a missing-result failure into null. From how it is used, d0_2.u probably behaves like a sequential flatMap, so I will use flatMapConcat on the flowOn'd flow and keep the inner flow and the catch block as they are. That leaves the comment's promise unchanged: an empty list from the repository still comes through as an empty list, and only NoResultException becomes null. The sibling use cases (comic free timer, set user free timer, comic preference) need the same rewrite so none of them depend on d0_2.

I am also narrowing token to a non-null AuthToken. The GetNullableUserFreeTimers interface and every caller must match that, and the repository signature needs checking too. flatMapConcat may need an opt-in for the FlowPreview annotation, which I should confirm. Tests should pin down three things: an emitted list passes through unchanged, an empty list stays empty, and a missing-result error yields a single null.